When a consultation's topic contains an ampersand, such as "Skin & Hair", it does not reach the back end intact on the Get Paid screen. This affects both the confirmation link sent to the patient and the closure request sent when the doctor closes the consultation. The "&" acts as a separator, so the topic is cut short and the text after it can land in the wrong field. Topics must arrive exactly as written in both places, with the link encoding the ampersand and spaces. Otherwise the patient sees the wrong topic and the closure record is wrong.

On the Get Paid screen, tapping get_confirmation sends a request whose text carries consultCompletePatientConfirmationByDoctor, the topic and a yes flag. Closing through close_and_send and then confirm_and_close records a closure that includes the topic. Every existing test uses the topic "General Physician". That topic has a space and no ampersand, so nothing yet checks how special characters are handled. My guess is that the topic is joined into a query string without encoding. That would explain why "&" splits it. The closure path probably goes through the same or a similar builder, so I need to check both.

For the test, I need a consultation with a topic I choose. The consultation(id) helper currently hardcodes "General Physician" in two places: the JSON it gives to backend.addConsultation and the Consultation it builds for the device. I'll add consultation(id, topic) and have the old one-argument form call it with "General Physician". Existing tests then stay the same, and the backend and device records always share one topic.

The new test uses its own id, 9404, because the app's databases outlive a single test. It adds a SUMMARY message so the screen can offer the confirmation. It taps get_confirmation and waits for consultCompletePatientConfirmationByDoctor to show up in the backend state. It then asserts the exact fragment "&topic=Skin%20%26%20Hair&yes=0". Checking it with its neighbours proves three things: the ampersand is encoded as %26, the spaces are encoded as %20 rather than "+", and the yes parameter still follows straight after.

The test then reopens the screen and taps confirm_again, waiting for reconfirm=1. Next it taps close_and_send and confirms in the latest dialog, waiting for "closureRequested":"true". For the closure I won't match raw text, because JSON escaping makes that brittle. Instead I'll parse the backend state with JsonParser, take records.closures[0], and assert its topic equals "Skin & Hair" exactly. That fails if the topic is cut off or left percent-encoded, and the assertion message prints the whole closure so a failure shows what actually arrived.